When the backend can't be reached at launch, the welcome screen's behaviour isn't covered by a test. It should show the standard "Failed to connect to …" toast and stay where it is, not open another screen. We want a test that guards this so a silent failure or a wrong navigation gets caught.

The welcome tests already pin down the missing-machine-id case. In that case the toast reads "machineid is required", the activity doesn't finish, and nothing else starts. Nothing checks what happens when the device has an id but the server is down. Here the startup request fails, and the screen should report the connection error and not move on. I'll reuse the existing helpers giveDeviceAnId, whileServerDown and waitUntil. The failure arrives asynchronously, so I have to wait for a toast to exist before asserting. I'll check its prefix with startsWith, not exact text. The host part after "Failed to connect to " probably depends on the environment, so matching the whole string would make the test brittle.

The test needs assertTrue imported. It should also assert that getNextStartedActivity is null. That's the real regression to catch: a failed call must not send the user forward.

The search test can match the same message prefix in place of its loose not-null check.